The collected-resume adapter still loads its placeholder avatar through a project-generated Glide request manager and imports a local tag adapter wrapper. The codebase is moving to call Glide directly and to use the flow-layout library's TagAdapter. This adapter should follow suit, so the fallback avatar still shows circle-cropped without depending on the generated API.

Right now, when a resume item has an empty avatar, CollectResumeAdapter builds its request with GlideRequestManager.with(appContext). It loads R.mipmap.icon_normal_headimage and calls circleCrop() on that request. A non-empty avatar goes through ImageLoader.loadWhiteImage, and that path is fine. The circleCrop() call is only available on the generated request type. Once the adapter uses the plain Glide.with entry point, that shortcut is gone, and the crop has to come from RequestOptions.circleCropTransform() passed through apply(). Other fragments and activities are getting the same swap, so I'm matching that form rather than inventing a helper.

The TagAdapter import also needs to move to com.zhy.view.flowlayout.TagAdapter. I should check that its constructor and getView contract match how the tags are built from baseinfo. A null baseinfo still yields no tags. A useful check is that an item with an empty avatar still shows the default head image cropped to a circle.